The default-argument constructors of RenderOptions take a local marker type, DefaultConstructorMarker5, as their last parameter. The same goes for many sibling classes. Callers that are moving to the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker. With the local type in these signatures, those calls don't line up. I want every RenderOptions overload that takes a defaults mask to accept the standard Kotlin marker instead. Mask handling, defaulting rules and the non-null requirements for analytics and remappingListener should all stay as they are, so the codebase uses one marker type throughout.

RenderOptions has three default-argument constructors. The first takes the five core collaborators. The second adds analytics, and the third adds analytics and remappingListener. Each ends with an int defaultsMask and a trailing marker typed as DefaultConstructorMarker5. The mask bits decide which collaborators get replaced. Mask bit 0x4 nulls activityCallback, and 0x10 swaps activityContext for a freshly built catalog. The marker is only there to give each constructor a distinct signature, and its value is never read. Elsewhere the project is adopting kotlin.jvm.internal.DefaultConstructorMarker, along with BuildersKt, Job and ContinuationImpl from the real Kotlin libraries. Callers such as EditOrderPromotionViewModel already pass (DefaultConstructorMarker)null, so the local marker type in these signatures no longer matches what callers hand over.

The change is small. I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the last parameter of all three overloads. The other option would be to keep DefaultConstructorMarker5 and make it an alias or subclass of the Kotlin one. That would leave two names for the same thing. The other classes (DeviceIdProvider3, ToastManager, BaseSlot, LongList, ComposedRequest, ValueHolder20) are switching outright, so doing the same here keeps things consistent. The constructor bodies don't touch the marker, so none of the mask logic has to change.

Overload resolution is worth a look. The three constructors differ by arity, so retyping the last parameter can't make them collide. Every caller that passes a typed null cast to DefaultConstructorMarker5 has to be updated too. That likely means a wider search in files I haven't opened yet. Once nothing references the old marker, it can probably be deleted. A test should build each overload with a null marker and a few masks, such as 0x14, and check two things. The callback should come back null and the catalog should be freshly built. Analytics and remappingListener should pass through unchanged.